The LocationsFragment still imports its dialog and utility helpers from the old top-level `dialog` and `util` packages. Those helpers are being consolidated under the `app` namespace, so the fragment needs to point at the consolidated helpers. This keeps it compiling and consistent with the other fragments.

LocationsFragment imports `addButton` and `addOkButton` from `dialog`, and `getStringOrEmpty`, `isNullOrEmpty`, `navigator` and `showDialog` from `util`. Elsewhere in the project these helpers are moving under `app.dialog` and `app.util`, and other fragments are being updated the same way. Since the old packages are going away, this file has to follow or it stops compiling. The fix is to repoint each import at its `app.*` counterpart. Keeping old names or adding aliases would leave two parallel helper sets in the codebase.

One call site also changes form. `showLocations` currently calls `isNullOrEmpty(locationResult.data?.countries)` as a standalone function. I'll switch it to the receiver-style `locationResult.data?.countries.isNullOrEmpty()`. The receiver form gives the same result when `data` is null, because the safe call then yields null and null counts as empty.

I still need to check two things about `isNullOrEmpty()`. First, whether the call now resolves to the `app.util` helper or to Kotlin's stdlib extension. Second, that `countries` has a collection type that call accepts.

A test should confirm that `showErrorState` fires when `data` is null and when `countries` is null or empty. It should also confirm that `showContent` fires otherwise.